When several tasks are selected, the consistency check is meant to reject any selection whose tasks differ in creating org, project, WBS, executing org or shipping org. It misses differences when the first task has the field empty. If the first task has no project and the second has one, the selection passes as consistent. Tasks with and without a project or WBS should count as inconsistent, and the existing messages should be reported.

In the loop over the selected tasks, each of the five reference values is captured whenever it is null. After that, later tasks are compared with Objects.equals. The trouble is that null stands for both "not yet captured" and "captured, and empty". When the first task has no project, projectId stays null. The next task's project is then taken as the baseline rather than compared, so a mixed selection slips through. The same happens for org, WBS, executing org and shipping org. Only a null in a later task is caught, because a null baseline never gets compared. Objects.equals already treats two nulls as equal and null against a value as different. The real fix is to decide when to capture by the task's position, not by whether the baseline is null. Checking task == tasks[0] does this with no extra sentinel flags. If a DynamicObject is repeated in the array, later copies just equal the baseline, so that causes no harm.

A related helper, compareAuxty in ProgrameBatchUtils, has the same one-sided handling of null and needs the same two-null-equal rule. A test should pin down three cases. A pair of identical tasks returns null. A task with no project followed by one with a project gives the project message. Two tasks that share a project but differ in WBS give the WBS message.